The catch-all ActivityUtils helper is being split up across the app. The video player screen still uses it to animate the loading overlay into view when it plays a remote (non-local) video. That screen should stop depending on ActivityUtils, and the overlay should keep its fade-in.

In VPlayerActivity1, when a video starts preparing, the loading layout is hidden for local files. For remote ones it calls ActivityUtils.animateIn(loadingLayout, null) and then sets the layout visible. This is the only use of ActivityUtils in the file shown. Other screens are being moved the same way: context lookups go to DeviceUtils.getCurrentContext, top-activity lookups to DeviceUtils.getActivity, colours to DeviceUtils.getColor, and starting activities to ActivityLauncher. View animation looks like it belongs with the image/view helpers, so I'll call ImageLoader.fadeIn(loadingLayout) and swap the import.

I still need to check that ImageLoader.fadeIn exists and behaves like animateIn with a null listener. That means a plain fade with no callback, working on a view that is still GONE just before setVisibility(VISIBLE) runs. The local branch, the tipView hiding and the visibility call all stay as they are. A test should check that a remote video shows the loading layout, and a local one keeps it gone.